Null and initialization checks across the app's listeners, fragments, adapters and runnables go through a project-local `runtime.Checks` helper. These call sites should use the Kotlin standard library's own runtime checks instead. That removes a home-grown utility and keeps the behavior aligned with how Kotlin code normally fails on nulls.

Right now `DismissAndFinishListener.onClick` calls `Checks.checkParameter` on the captured `dialog` and `activity` before it dismisses the dialog and finishes the activity. The same helper class is used in the other dismiss listener, the splash runnable, `HomeFragment`, `HomeAdapter` and `InterstitialAdLogger`. Those use `checkParameter`, `checkExpression`, `checkNotNull`, `throwUninitialized` and `concat`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. I'm mapping them one to one (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `stringPlus`) and keeping the same name strings, such as "$dialog" and "this$0". That way the messages in any thrown exception stay recognisable.

In this file only the import and the two calls change. The dismiss-then-finish order stays as it is. The Kotlin stdlib probably needs to be on the classpath already, and I still have to check that. Once every caller has moved, `runtime.Checks` can likely be deleted. A test should pin down that a null dialog or activity still throws before anything is dismissed, and that the normal path dismisses and then finishes.